On the periodic password screen, the rows for start time, end time, repeat cycle and repeat detail do not respond when tapped anywhere except on their small text labels. Users expect a tap anywhere on the row to open the time picker, the repeat dialog, or the detail screen. Each whole row should be tappable, consistent with the other screens being brought in line with the current layouts.

Right now `onStartClicked`, `onEndClicked`, `onRepeatClicked` and `onRepeatDetailClicked` are bound with ButterKnife's `@OnClick` to the text views `tv_start`, `tv_end`, `tv_repeat_time` and `tv_repeat_detail`. Only those labels take the tap, so most of each row does nothing. The layout already has container rows, `rl_valid_start`, `rl_valid_end`, `rl_repeat` and `rl_repeat_detail`, which probably wrap those labels. Binding the handlers to the containers makes the full row clickable without touching what the handlers do. The alternative, adding click listeners by hand in `onCreate` or making the labels stretch to fill the row, is more code and breaks easily. Other activities are getting the same rebinding to their current layout ids.

I still need to check the layout. Each `rl_*` id has to exist, or ButterKnife fails at bind time. The inner `tv_*` views must not be clickable themselves, or they will take the touch and it will never reach the row. Any `@BindView` fields that use the `tv_*` ids stay as they are. The test should tap on blank space in each row and confirm the right dialog or intent opens. It should also confirm that the end-time check against `mStartHour`/`mStartMinute` still behaves as before.